The interactive driver for the app under test can show the screen, tap, type, go back, wait and take screenshots, but it has no way to hand the running app a link such as an app link. Flows that begin from a link cannot be tried by hand. The driver should accept a command that opens a given link in the running app, and its help text should list that command.

The `Start` loop reads a command word and an argument and sends each one except "quit" to `phone`: "tap" to `tap`, "type" splits on '=', then "back", "wait" and "shot", while "quit" returns. `HELP` lists those same commands. Nothing in the loop reaches the app the way a tapped link does. When the app is already running, Android delivers such a link to the top activity through onNewIntent, so `Phone` needs an `open(link)`. It sends an ACTION_VIEW intent with the parsed URI to `stack.last()`'s `newIntent` and then waits `SETTLE_MS`, the same way the other actions settle. Recreating the activity with a fresh launch intent is the other option, but it would lose the current state and would not match how a link reaches an app that is already open.

In the driver I add an "open" branch that passes the raw argument through to `phone.open`, and I add "open LINK" to `HELP` between back and wait. An empty argument probably ends up as an empty URI. I leave that as it is. A test should check that opening a link reaches the top activity's onNewIntent with the ACTION_VIEW intent and its data.